In the month view of the history chart, the loaded range starts on today's date instead of the first of the month. Records from the early part of the month can be missing. The month view should load and show the whole calendar month.

In computeRangeStart, the months branch sets the calendar to now, calls CalendarUtils.startOfDay, and subtracts periodOffset months. It never resets the day. So rangeStartMillis lands on today's day-of-month in the target month. The comment says only the month counts because renderChart moves to day 1 when it builds the window. But loadData probably reads rangeStartMillis directly as the lower bound of its query, so records before that day never reach renderChart. Fixing it in renderChart alone would not recover data that was never loaded.

I'll set DAY_OF_MONTH to 1 before stepping back periodOffset months. That also avoids month-length clamping: starting from day 31 and going back a month can shift the day. I also need to update the Javadoc for computeRangeStart to say day 1.

Whatever in renderChart already snaps to day 1 should still work on a start that is already day 1, but it needs a look. A test should store records early in the current month, open the months segment, and assert that those records are in the chart.